The generated lambda classes handle Kotlin's unit value untidily. A lone `import kotlin.Unit` sits after the other imports, pressed right against the class comment. I want every such class to refer to Kotlin's unit value the same way and have a clean import block. Behaviour must not change.

In this restart lambda, invoke casts the first argument to the composer and calls ProjectsScreen.ProjectList with the captured projects, onNew and onOpen. It passes q0.q_2.A(this.flags | 1) as the changed flags and returns Unit.INSTANCE through the imported name. That import is the odd one out. It follows the Function imports and runs straight into the Javadoc with no blank line. The same pattern repeats across the sibling lambda classes.

I could move the import into sorted position. Instead I'll drop it and write kotlin.Unit.INSTANCE in full. A class that needs Unit only for its return value then carries nothing extra in its imports, and every class reads the same whichever package it lives in. Where a class keeps the value in a local, such as StepAction and CancelWorkAction, the local's type is written in full as well. A blank line takes the import's place so the comment no longer touches the imports.

The returned object is the same singleton, so callers see no difference. A quick check should confirm that invoke still returns Kotlin's unit value and still calls ProjectList with the flags value ORed with 1. The other lambda classes need the same edit, and every file has to compile with no Unit import left over.